The screen that controls whether the app intercepts calls as the default launcher does not line up with the rest of the codebase. It reports permission-dialog events through an analytics helper, and writes log lines through short logger method names. Other screens, such as the terms dialog, use a different helper and different names for the same jobs. The screen should report through the same statistics class and logging calls as everything else. The event names and labels must stay exactly as they are, so that existing dashboards keep counting the same Phone permission outcomes.

Today this activity imports AnalyticsEvents from the statistics package and uses it at five points. In the runtime permission result, it calls logSystemPermissionDialog with "Phone" and "Default Launching Settings". The last argument is "Deny" when shouldShowRequestPermissionRationale for READ_PHONE_STATE returns true, "Deny & Don't show again" when it returns false, and "Allow" on the granted branch, after the toggle is checked and applyCallInterceptSetting(true) runs. The custom explanation dialog calls logCustomPermissionDialog with "OK" from its positive button and "Cancel" from its negative button. Logging goes through Logger3.i when the context is null, before returning early, and through Logger3.e in the catch block around the component-enable call.

The trouble is naming. The terms dialog that changes alongside this screen also moves from AnalyticsEvents to FlurryEvents. It calls FlurryEvents methods such as logEulaAccept and logEmergencyDocRenderFailure, and its own logging uses Logger.info. So the project's statistics entry point is FlurryEvents. The logger convention is probably info and error rather than i and e. This activity is one of the callers still using the old names.

I could keep this file untouched by adding a thin AnalyticsEvents wrapper that forwards to FlurryEvents, plus i and e aliases on Logger3. That would leave two names for each job and hide the mismatch rather than remove it. Pointing the import and the calls straight at FlurryEvents, Logger3.info and Logger3.error is smaller and keeps one vocabulary. The method names logSystemPermissionDialog and logCustomPermissionDialog stay the same, so only the receiving class changes. I still need to check that FlurryEvents really exposes both methods with the same three-string signature, and that Logger3 has info and error taking a tag and a message.

The argument strings matter more than the class name. "Deny & Don't show again" has to be copied character for character, or the event splits into a new bucket in reporting. The rationale branch logic and the order of the calls do not change. On the granted path, the toggle is checked and the setting applied before the "Allow" event, as now. The null-context early return and the catch-all Throwable handler keep their behaviour; only the log call names differ. I also need to search the project for any other callers of AnalyticsEvents or Logger3.i and Logger3.e and treat them the same way, or the build will break wherever the old names are no longer present.

For verification, compiling against the shared statistics and logging classes is the first check. A focused test should deny the permission with the rationale both available and not available, then grant it. Each case should confirm that logSystemPermissionDialog receives the expected three strings. A second test should press OK and Cancel on the custom dialog and check the matching logCustomPermissionDialog call.